The flight tests start Yufeng Jue and the frost glide of Hanti Bingqin by calling the spell classes directly. That skips the path a real player uses, which is a cast request sent from the client. As a result, the tests never check that the server's cast handling accepts these two flights or refuses them correctly. The flight tests should go through the same cast request a player's key press produces. Both flights should then work through that route.

Right now the flight tests call YufengJue.toggle and HantiBingqin.toggleFrostFlight directly and assert that each returns true. SpellCasting.cast has no case for either id. Its switch only names shixu_chiliu and weiya, and anything else falls to false. So a cast request for yufeng_jue or hanti_bingqin would probably do nothing, and the tests would still pass because they go around that path. In SpellCasting I'll add a yufeng_jue case to the switch so it gets the known-spell and stage checks like any other spell. Hanti_bingqin is different. The frost glide belongs to the cold-body method, and toggleFrostFlight checks that method itself. Putting it behind the knownSpells gate would refuse a player who has the method but never "learned" the glide as a spell, so I'll route that id before the known-spell check.

In the tests I'll replace the direct calls with PacketDistributor.sendToServer and a ServerboundCastSpellPayload for each id. I'm assuming the send is handled synchronously in the test host, so the existing assertions right after it still apply. That still needs a look. For Yufeng Jue, the test player first has to know the spell, so I'll set its data with withKnownSpells containing "yufeng_jue". The frost test needs no such setup. The existing assertions stay as they are: qi at 970 and the player lifted after the wind cast, and qi at 980 plus the expected velocity after the frost cast.